When the hash of the processed received file cannot be computed, the FTF-01 error dialog appears, but once it is dismissed the flow keeps going and may still open the viewer on a file that was never properly produced. A file whose hash cannot be written should not be shown. Also, the error dialog reopened from this module sometimes comes up at the wrong size. It should always appear at a consistent, readable size.

Today in main, after the processing dialog hands back the identifying name, nomeFileFTF00 is passed to calcolaHash. If that fails, a modal DErrore1 with "Errore n. FTF-01." is shown, and then execution falls through to the code that checks the return code, where 1 opens the viewer and 3 closes the processing dialog. The comment above it even states that the error does not stop the later steps. So a file whose hash could not be written can still be displayed. The fix is to return immediately after the error dialog closes. Making calcolaHash's failure feed into the return-code logic would be more roundabout, and other codes could still act on a bad file. That comment also has to change to say the file is not shown. I should check that returning early leaves nothing half-open that would otherwise be closed, such as the processing dialog on code 3.

The second problem is that DErrore1 is reused. After one use it can keep a different size, so the dialog can come back shrunken. Before each centra call on it I set the size explicitly to 357×159: in avvio for the bad-format case, inside calcolaHash, and in main. A test should make the .lst unwritable, confirm that FTF-01 appears, dismiss it, and check that no viewer window opens. Another test should reopen the dialog on the same module and check that its size is kept.